The IGTV profile callback no longer builds. It still imports RecyclerAdapter and ChangeCallback from packages that have moved. It also calls an adapter position lookup and overrides a list-listener click method that no longer exist under those names. It needs to compile again against the reorganized adapter and listener APIs. Tapping an IGTV item should still open it, and only the affected row should redraw when a download changes.

IgtvProfileCallback implements ListListener, Callback and ChangeCallback. When a DownloadModel update arrives, it asks fragment.adapter.indexOfDownload(dm) for the row. If the result is not -1, it calls notifyItemChanged on that index. Its click handler is an onItemChildClick override that casts adapter.getItem(position) to V2_ItemPostModel. The shared classes have been reorganized. RecyclerAdapter now lives under app.adapter and ChangeCallback under app.refresh. The adapter's lookup is getItemPosition, and ListListener's click callback is onItemClick. So the stale imports and the @Override on the old method break the build.

I'm doing the same mechanical rename the Tagged and Post profile callbacks get. I'm keeping the -1 guard, so a download that isn't in the current list still touches nothing. I'm also keeping the single-row refresh rather than redrawing the whole list. A test should check three things: a download that is in the list redraws only its own index, one that isn't redraws nothing, and onItemClick still opens the post at the tapped position.